The names of the text-view line-adjustment callback and the URL click hook on the movement-method builder are unclear or inconsistent with the other builder methods. They should read clearly and match the builder's existing `with...` naming, so call sites like the toaster adapter are easier to read.

In the toaster adapter, `tvText.adjustLineCount` takes a named argument called `lambda`. When it fires, the adapter sets `readMoreTextViewHeight` to 0 and makes `readMoreTextView` visible. That name says nothing about the callback's purpose, which is to reveal the "read more" affordance, so I am renaming the parameter to `showReadMoreListener`. On the `CustomMovementMethod.Builder`, `withHtcmdListener` sits next to `setUrlClickListener`, which mixes two conventions within one builder. I am renaming the URL hook to `withUrlClickListener` so the builder reads uniformly.

These are pure renames, and the bodies stay as they are, including the autoplay branch that postpones opening the link. The declarations of `adjustLineCount` and the builder method live elsewhere and have to be renamed too. Every other caller probably needs updating as well, which I still need to search for. A test should confirm that the read-more view still appears when the text overflows and that URL clicks still reach the listener.